The theme store's entry class is still imported from an old package, and its fields use names that no longer fit. The store's lists now share one model in a "model" package. That model names the display name "title" and the currently-used flag "applied". The locker "installed" tab still uses the old location and the old field names, so it no longer builds against the shared model. It needs to use the shared entry type, and it must keep its behaviour: list installed lockers, mark and switch the selected one, show its name in the context menu.

The locker installed view imports ThemeEntry from the store's data package. It uses four of its fields: the three below and index. The checked flag marks which locker is selected, the label holds the name loaded from the activity, and packageName identifies the locker. In the click handler, a tap on an unchecked entry clears the flag on every item, sets it on the tapped one, records selectedPackage and sends the change-theme intent. While building the list, each entry's checked flag is set when its package equals selectedPackage, and indexByLabel is keyed by the label. The context menu takes showName from the label.

The shared ThemeEntry now lives in theme.store.model, with title and applied instead of label and checked. Other views such as ThemeInstalledView and WallpaperLocalView already use that model. This view has to point at the new package and use the new names, or it fails to compile. I could keep a thin subclass or an adapter with the old names. That would keep two vocabularies alive for one view, though, and the meanings match one to one. So a straight rename is cleaner: "applied" fits a selected locker, and "title" fits the loaded name.

For edge cases, indexByLabel keeps its field name but is now keyed by title. Lockers with the same display name still collide there, as before. The flag logic stays as it is: every item is cleared first, then the tapped one is set. The intent action and the install-prompt branch are untouched. Whatever adapter draws these items probably still reads the old fields, so I need to check that adapter and any other holders of the old import. The same goes for anything that still references the old data package.

A test should build the list with one locker whose package equals selectedPackage and check that only that one is applied. It should also simulate a tap on another entry and check that applied moves to it and selectedPackage follows. Finally, it should confirm that the context menu shows the entry's title.